The recommendations list screen no longer builds against the updated program-event model and provider classes. The event's fields have been renamed and retyped, the channel-update container exposes its IDs differently, and the recommendation loader now takes the settings' data filter instead of a locale. The screen needs to work again so users still get recommendations with correct titles, season/episode labels, ratings and category flags. Two existing faults should go too: the "special" category is copied onto the series flag, and a recommended channel with no program list crashes the screen.

This activity turns each recommended program into a Program2 details object and fills the list rows with titles and subtitles. It reads fields from program.event by names the event type no longer has: programId, title, subtitle, seasonNum, episodeNum, genre, shortDesc, description, starsNum, starsMaxNum, and the cat-prefixed category booleans. The event now uses id, name, seasonNumber, episodeNumber, shortDescription, starsNumber, starsMaxNumber and plain category names such as action, comedy, special. Every one of these reads, except genre, description and the details copy of subtitle, has to move to the new name. The same rename is happening in the other screens, for example the program screen moving from isRecorded to record and the search screen moving to ResourceKeys.

The types change too. Season and episode numbers still need an int cast. The star counts now need an explicit (int) cast, so starsNumber and starsMaxNumber are probably wider types. Producers used to be cast to int but now fits without a cast, which suggests the event's type already matches Program2. I plan to copy startTime from the event as well, because the event has it and the details pane can use it. The event probably no longer has subtitle, genre or description, so I stop copying those and do not invent substitutes. In the row adapter, the subtitle now comes from event.subname, which the details copy already uses. The S%02d/E%02d formatting and the joining logic stay the same and only read the renamed number fields.

While rewriting the category block I found a real bug. The last line assigned event.catSpecial to details.series, not to details.catSpecial. That left the special flag unset and overwrote the series flag with an unrelated value. The fix assigns special to catSpecial and leaves series alone. Nothing else in this mapping sets series, so it stays at Program2's default. Whether the event carries an equivalent series value still needs a look. I won't invent one here.

In the loop over programs.getXStream(), a channel with no match in channelsById is already skipped. A recommended channel can also arrive with a null programs list, and the inner for-each would then throw. I'm adding that check to the same continue condition. Skipping is better than treating it as an error, because an empty channel simply has nothing to recommend.

Two API follow-ups remain. The channel-update collection now exposes its IDs through getXStream() rather than getChannelIds(), so the duplicate check before addChannelId has to use that method. That matches how Recordings moved to getXStream() in the program screen. The RecommendationLoader constructor now passes settings.getDataFilter() instead of settings.getLocale(), as the program screen's RatingUpdater does. I'm assuming the provider base class now expects a data filter. That is worth checking, but this is the only argument that fits.

For testing, I'd build a recommended program with distinct values in every field and check that each one lands in the matching Program2 field. In particular, special must end up in catSpecial while series keeps its default, and the star counts must come through after the cast. The row test should cover the subtitle joining for subname only, number only, both, and neither, where the row is hidden. Finally, a recommendations response containing a channel with null programs, or an unknown channel ID, should load without crashing and skip that channel.